The dependency factory still builds the shop screen's view model from the character repository and the paywall's view model from the old purchase use case. Both view models now expect billing-based dependencies, so the factory no longer matches their constructors and the screens cannot be created. The factory should hand each view model the dependencies it now declares, keeping the current argument order.

DependencyFactory is a Provider that switches on a kind number and casts its three held providers. For kind 2 it casts `first` to CharacterRepository and passes it, with UserRepository and CaltaLiaUseCase, to ShopViewModel. For kind 3 it casts `second` to PurchaseUseCase and passes it to PaywallViewModel between CaltaLiaUseCase and UserRepository. Those view models now take the billing repository and the billing image use case in those positions, so the casts and constructor calls are stale. I swap the cast types and drop the CharacterRepository and PurchaseUseCase imports, which would otherwise go unused. The BillingRepository type needs either an import or a shared package, and I still need to check which. Keeping the local name purchaseUseCase is harmless, though renaming it would read better.

I leave the argument order alone, including the comment noting that kind 3 takes CaltaLiaUseCase first and UserRepository third, unlike kind 2. The real risk is at the binding site. Whatever fills `first` for kind 2 and `second` for kind 3 must now supply the billing types, or the casts fail at runtime. I need to look at that wiring. A test should build kinds 2 and 3 and assert that each returns the expected view model without a ClassCastException.